The custom image views load pictures through FinalBitmap using the unclear one-letter methods a and b, which do not say what they do. They should use FinalBitmap's named calls, configLoadingImage, configLoadfailImage and display, so the views read clearly and work against the library.

Right now initViews in MyImageView chains a(...) and b(...) on a FinalBitmap, passing the same drawable, image_loading, to both. Reading them as the loading placeholder and the load-failure placeholder, they match configLoadingImage and configLoadfailImage, and the two-argument calls that take the view and a URL match display. The single-letter names are unclear, so I replace them with the named methods. The same pattern appears in MyImageView2, MyIconImageView and CustomImageView, with MyImageView2 reusing image_loading and the other two using their own drawable, so they all get the same change. Other call sites probably exist and still need checking.

One edge case: setGrayImage calls a(this, url) while setImage calls b(this, url). Once both use display, the two methods load images the same way. Before I treat that as intended, I need to look at what a(this, url) actually did and whether a grey effect is applied anywhere else. A test should confirm that each view shows its placeholder while loading and also when a load fails, and that the image then appears.